Tapping a show and then typing in the search box before the ad closes opens the wrong show, or crashes if the row is gone. The grid built with the dark-theme adapter also fails to bind its rows. Both need fixing and covering by tests.

Today the click handler in RvAdapter reads mDataFiltered.get(MVH.getAdapterPosition()) only when the ad closes. If a filter runs in between, that position can point at another item, or be NO_POSITION, which the list rejects. The fix is to capture the Anime at click time. I prefer that to re-looking it up later by name, because the item the user tapped is what matters. The dark-theme constructor probably never set the Glide RequestOptions, so building option there should let those rows bind.

The tests in MainActivityTest should pin this down. For the filter case, click the second row (Bleach), set the search to "Gin", and wait until only Gintama is listed. Then advance the main looper about 4100 ms and check that the started DetailActivity's anime_name is still "Bleach". For the dark theme, set an RvAdapter built with isDark true, idle the looper, and check that all three names bind.